The exam instructions screen needs to launch face capture before an exam can start. Today the capture screen cannot be reached through the router. The "activity" route group has entries for the exam, exercise, insurance, login and main screens, but none for the face capture screen. Any code that asks the router for that screen, or resolves it by path, finds nothing. The capture screen should be reachable by route like the other activities, so the exam flow and its tests can open it and get a result back.

The route group class for "activity" fills an atlas map in its loadInto-style method. Each entry is a path such as "/activity/ExamResultActivity" mapped to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path, the group name, no param map, priority -1 and extra Integer.MIN_VALUE. FaceCapturedActivity lives in com.dravelin.CTID.capture, outside the housekeeping ui package. It probably has never carried a route annotation that this group picks up, so it has no entry at all. The new ExamInstructionsTest expects the exam screen to start FaceCapturedActivity for result with request code 10001, and to read its answer from the result intent.

My fix is to register "/activity/FaceCapturedActivity" in this group and import its class from the capture package. I keep the same arguments every other entry uses. I place it alphabetically after ExercisesAnswerResultActivity so it matches the ordering of the other entries. I could start the activity by an explicit Intent everywhere it is needed instead. But the rest of the app navigates by route path, and a path keeps the exam screen independent of where the capture code lives.

The activity must also be declared in the manifest, and whatever launches it should use exactly this path string; both still need a look. A test should check that the exam screen's started intent resolves to FaceCapturedActivity's class name and carries the "mIsFornt" extra "0". It should also check that the result returned from the capture screen reaches the exam screen.